When the language understander fails with error 10116, the assistant speaks the network hint as its own utterance and the retry prompt right after it. The retry path stops TTS first, so the hint probably gets cut off. The hint and the reply should be one utterance, so the whole hint is heard.

Right now `onError` calls `speakFo_Kd` once for the network hint ("网络错误，请检查网络连接是否正常") when the code is 10116. It then goes into the retry/goodbye branch. On a retry it calls `stopTts()` before speaking "您说啥，请再说一次". That probably cuts the hint short, and in any case it yields two separate utterances. I will keep the 10116 check but build a prefix string instead of speaking. The prefix is empty for other codes and is the hint ending in "，" for 10116. Both the retry and the goodbye call then speak prefix plus text. That way `stopTts()` cannot clip it, and the `isAgan` and `arr` counting stays the same. The alternative is reordering or delaying `stopTts`, which would still leave two utterances racing.

`onError` also calls `setBackMusicVoice` unconditionally. I will guard the restore with a flag that is set when the music is ducked, so it only restores once per ducking. The test should pin the spoken sequence exactly. The hint must be joined to the first retry with "，", followed by a second plain retry and then the goodbye. I will also update the test's doc comment.